The REST handlers still reach the request context and the current user through accessors that the rest of the codebase is moving away from. In the card-reader handler, the sign unit lookups for unblocking, PIN change, listing and details all go through `RequestContext.getInstance()`. The "not allowed" messages use `CurrentUser.getName()`. Other handlers spell these accessors differently again (`getCurrent`, `getUsername`). This handler should use the one agreed way of getting the current request context and the current user's name, so that it compiles and behaves the same as the other REST handlers.

Today this handler reaches the sign unit manager through `RequestContext.getInstance()` in four places. Two are the static helpers `unblockSignUnit` and `changeSignUnitPin`, and two are the instance methods `listCardReaders` and `getCardReader`. The two instance methods also build their 403 messages with `CurrentUser.getName()`. Neighbouring handlers are being moved to `RequestContext.current()` and `CurrentUser.getUserName()`. The old spellings vary from handler to handler: `getInstance`, `getCurrent`, `getServerContext`, `getName` and `getUsername`. This file has to follow the same API or it falls out of step.

I am replacing each accessor call in place and leaving the surrounding logic untouched. I considered using the `context` parameter that `listCardReaders` and `getCardReader` already receive, but decided against it. The two static helpers receive no context at all, so the static accessor is still needed there. Keeping all four call sites uniform also keeps this change a pure rename, and I'd rather not mix in a change in where the context comes from. The lookups themselves stay as they are: `getSignUnit(int)` and `getSignUnits()` on the manager. The null checks on `signUnit` and `signUnits` stay too, and so does the `SoftKeySigner` filter in the listing.

There is one edge case. If `current()` can return null outside a request, the static helpers would fail the same way they do today, so I am not adding a guard. I still need to check that `current()` returns the same per-request context that `getInstance()` did here. The other handlers also pass it where a server context used to go, which suggests it covers both roles. I should also confirm that `getUserName()` yields the same string `getName()` did, so the forbidden messages read as before. Beyond this file, any other callers of the old accessors need the same treatment, and this probably includes files I haven't gone through yet.

A test should pin down four things. A caller lacking `welroren.secsignid.rest.v1.CardReader.getCardReaderList` gets HTTP 403 with the user's name in the message. Listing card readers still excludes soft-key signers. The details for a known sign unit id come back through `describeSignUnit`. An unknown id in unblock or PIN change still takes the null path.